When a trade ends early (cancelled by dropping an item, by closing the window, by entering combat, or by the partner logging out), the items in the trade window and on the cursor are meant to go back to their owners. If the owner's inventory is full, those items are lost, or the handler fails outright. Returned items should never vanish: when there is no room, they should land on the ground at the owner's feet. Shift-clicking an item into the trade window should also take only that slot from the player's inventory.

Every cancel path except the drop handler returns items the same way. It calls `firstEmpty()` on the owner's inventory and passes the result straight to `setItem`. In `EDamageEvent`, `PQuitEvent` and the trade-window loops this happens with no check. `firstEmpty()` returns -1 when nothing is free, so with a full inventory the call gets a bad slot. Probably it throws, and the item is gone either way. `PInventoryCloseEvent` does check for -1, but in that case it does nothing, so the cursor item is simply dropped from existence. `PDropItemEvent` uses `addItem` for the partner's cursor and then ignores the map of leftovers it returns.

The fix at each site is to drop the item with `dropItemNaturally` at the owner's location whenever there is no room. In the drop handler I keep `addItem` and drop each leftover it returns. That keeps its merging into partial stacks and only spills what truly doesn't fit. Elsewhere I keep the existing `firstEmpty` structure and add an else branch rather than rewriting everything onto `addItem`. That is the smaller change. The cost is that a full inventory with a partial stack of the same type still drops the item instead of merging it. I accept that for now, but it is a known inconsistency.

There are some edge cases. In the close handler the cursor item can be null or AIR, so I only drop when it is a real item; otherwise I would spawn air entities. `firstEmpty` is re-checked for every item, so items are placed while there is room and the rest are dropped.

While in the click handler, I see `getInventory().remove(localToMoveSlot)`. With an int argument, `remove` probably treats the number as a material id rather than a slot. That could strip unrelated stacks from the player. It should be `clear(localToMoveSlot)`, which empties exactly that slot.

For tests, I add a `fill` helper that gives a player stone stacks one at a time. `noRoom`'s existing loop moves onto it. I also add a `ground` helper that returns the type of the oldest item in the world, `items.get(0)`, and the existing diamond-drop assertion can reuse it. Each cancel path needs a case where the owner is filled completely (36 stacks) after placing the item, then the trade is cancelled. The test then asserts that the expected material lies on the ground. The cases are:
- Bob's cursor apple when Alice drops to cancel.
- Bob's cursor emerald when he closes the window.
- Alice's diamond when she takes damage.
- Bob's shift-clicked emerald when Alice quits. That case should also assert Bob's window is closed.

Each scenario should start where the previous assertions leave off, or reset `server`, so the first ground item is the one under test.